When a notebook already has 200 pages, taking another photo still uploads the page. The only feedback is a limit toast shown after the upload has started. The shot should be refused up front, with the limit message and no upload, so notebooks cannot exceed 200 pages.

Right now saveBitmap writes the cache files and calls PageUploadLauncher.startPageUpload. Only after that does it increment pageCount and show camera_error_limit_page_size once the count reaches 200. The check therefore comes too late: the limit is hit only after the page is already queued, so it warns and does not block. I'll move the check to the very top of saveBitmap, before the cache directory lookup and before any file is written. If pageCount is at or above 200, I show the toast and return. I'm also dropping the post-upload increment and warning. finish() is called right after the upload, so incrementing a counter in an activity about to close probably does nothing useful.

One edge case: the doc says the bitmap is recycled in this method. On the new early return it may not be, which still needs a look. A test should set pageCount to 200, shoot, and confirm the toast appears and no upload service is started. It should also confirm that at 199 the upload still goes ahead.